The app reports a hardcoded version "4.2.0" and build 24 to the update checker and to session reporting, and it passes an empty dev update origin. Every build, including dev builds, therefore claims the same identity. These values should follow the actual build's configuration so that update checks and reports stay accurate.

Right now AppGraph passes literal values in two places. It builds AndroidAppUpdates with "4.2.0", 24L and an empty origin string, and the reporting setup gets appVersion "4.2.0" and appBuild 24. Whenever the version is bumped, these literals silently go stale. The update checker then compares against the wrong code, and reports carry a misleading build. The empty origin also means dev builds have no way to point at a separate update source. I'll read all of these from BuildConfig instead. VERSION_NAME and VERSION_CODE come from the Gradle config, so one source of truth drives both consumers. VERSION_CODE is an Int, so the update owner needs a toLong(), while appBuild takes it as-is.

DEV_UPDATE_ORIGIN is not a standard field. It has to be declared as a buildConfigField in the Gradle script, probably empty for release builds. The usage endpoint in NelkanoApplication moves the same way to BuildConfig.USAGE_ENDPOINT, with a system-property override. An empty value there still disables usage statistics through takeIf(String::isNotEmpty). A test should pin down that what AppUpdates and the report builder receive equals BuildConfig, and that an empty origin behaves as it did before.